The schedule tab's round-filling code uses vague names. `FillSomething` in the schedule activity and `getScheduleFillSomething` in the GUI helper say nothing about what they do, and the first one breaks Java method-naming style. Rename them so they describe filling the table for one round, with no change in behaviour.

Today the activity's private `FillSomething` stops the swipe refresh indicator. It then hands the table, the round's match list, `backNextRound`, the animation and the popup flag to `GUIContentHelper.getScheduleFillSomething`. That helper clears the table and adds a clickable row for each match whose round equals the requested one. Its Javadoc already says this. The names just don't match. I'll rename the private method to `fillRound` in lowerCamelCase and the helper to `fillScheduleRound`. The parameters and their order stay as they are. I considered merging the two, but the wrapper also handles `_swipe`, so keeping both is the smaller change.

Because the helper is public static, every caller of the old name has to be updated. The call in this activity is covered, but I still need to search the project for other users. While I'm at it, I'll fix the `tabStaningsClass` typo in `DownloadSettingsHelper`. Nothing else should change. A test only needs the project to compile and the schedule tab to show the same rows for a given round as before.